The in-app billing helper takes the app's public key in its constructor but never uses it. Any purchase the billing service returns is trusted as is, both when building the inventory of owned items and when a purchase flow finishes. The only check is that purchase data and a signature are present. I want each purchase checked against the app's public key before the app treats it as owned or completed. A purchase that fails the check should not count as owned, and a purchase flow that fails it should end with its own error result and a readable description.

Right now the `IabHelper` constructor stores only the application context and drops `base64PublicKey`. Its doc comment says purchase signatures are sent to a server along with the purchase data, but nothing in this class does anything with them. `addPurchases` adds every `Purchase` that `mService.getPurchases` returns straight into the `Inventory`. The purchase result handler builds a `Purchase` whenever `purchaseData` and `signature` are both non-null. So the key the caller passes in has no effect, and the app trusts whatever the billing service reports.

The fix has to sit in the two places where purchases enter the app: inventory queries and the purchase-flow result. I'll keep the key in a final field, `mSignatureBase64`, and add one private method, `verifyPurchase(purchaseData, signature)`, that returns a boolean. Both call sites can share it. Another option is to check inside the `Purchase` constructor and throw. But `Purchase` is built from a JSON string and already throws `JSONException`, and failing there would mix parse errors with signature failures. A boolean check before constructing the object keeps the two outcomes apart and lets the purchase flow report a distinct result.

For the purchase flow, I'll add a new error code, `IABHELPER_VERIFICATION_FAILED`, with the value -1003. That value sits in the gap between -1002 and -1005 in the existing constants. `getResponseDesc` needs a matching case so the message stays readable. The check comes after the null check, so `verifyPurchase` never receives null input from that path. For inventory there is no result per item, so the sensible behaviour is to skip the purchase and log it through `logDebug`. The app then treats that item as not owned, and the rest of the query still succeeds.

Edge cases all come down to inputs the method cannot read. The stored key may be null, empty, or not valid base64, or it may not decode to an RSA public key. The signature string may be malformed in the same ways. I'll catch `Exception` broadly in `verifyPurchase`, log the failure with `Log.e` (which should show up even when debug logging is off), and return false. An unreadable key then rejects everything rather than crashing the query. Callers who pass a placeholder key will start seeing purchases fail and items disappear from inventory. That change is intended, but it is worth pointing out. Purchase data is encoded as UTF-8 before it is checked.

Other code probably needs a look too. Callers that construct `IabHelper` should pass the real key rather than a dummy value. Callers that switch on the result codes from the purchase flow may want a branch for the new code. The constructor's doc comment should describe the key's format and how it is now used, since the old note about sending signatures to a server no longer matches. Any test fakes of `BillingService` that return purchases will need signatures that pass the check, or those tests will start seeing empty inventories.

A test should pin down four things. A purchase signed with the matching private key appears in the inventory and completes the purchase flow. A purchase with a wrong or altered signature is left out of the inventory, and the flow fails with the new code and its description. A helper built with a key that does not decode rejects purchases instead of throwing. Because the check uses `android.util.Base64`, these tests probably need an Android-capable environment rather than plain JVM stubs.